During the system check, when one device does not answer (a timeout or HAN error), that device is marked Critical, but the check then stalls and never reads the devices after it or reports completion. The check should carry on past the silent device, read the remaining devices, and finish normally.

In the error branch of the update handling, a TimeoutError or HANError sets the current device's row to Critical and then either keeps or drops the notification subscription. The comment says the run moves to the next device, but nothing here asks for the next signal strength. So after a silent device nothing happens: the later devices are never read and the completed alert never appears. Every other error ends the run with CallStatus.Error, and that stays as it is.

The fix is to call getSignalStrength() after the subscription handling in the timeout/HAN branch. That matches the success path, which probably also advances through it. It also relies on getSignalStrength either requesting the next device or completing the run when the failed device was the last one. That logic still needs a look so the last-device case does not misbehave. The comment should be updated to say this. The test should use three devices with the middle one silent. It should check that it shows Critical while the devices on either side keep their real signal, and that the completion message is shown.